When a player opens the ore tap's recipe picker and the chosen recipe is no longer loaded (for example, it was removed by a datapack reload while the picker was open), the server should quietly ignore the choice. The tap stays without a recipe and the picker stays open so the player can pick again. This needs a regression test so that a stale recipe id never assigns a missing recipe or closes the menu.

The existing OreTapTest cases already build a tap on a geyser and use the core's upper block to open OreTapRecipeSelectionMenu. What has no test yet is the path where the client sends back a recipe key the server cannot resolve. I write the key the same way the picker component probably expects it: through ResourceKey.streamCodec(Registries.RECIPE) into an Unpooled buffer, using an id such as ore_tap/removed that no recipe file defines. I then pass it to SBMenuComponentMessagePacket with component index 1, and I handle it with a Context that runs tasks inline and returns the test player. Going through the real packet handler, rather than calling a menu method directly, checks the actual server-side entry point, including whatever lookup and validation it does.

The test should check two things. First, player.containerMenu is still the same picker instance, so the menu was neither closed nor replaced. Second, the OreTapInstance, looked up from MachinesMultiBlocks.ORE_TAP's instance map by core.asLong(), reports hasRecipe() as false. That needs assertFalse imported. I use a new position, 6420/64/6400, so this build does not overlap the other tests' structures. Whether index 1 is really the recipe component and whether the handler tolerates the unknown key still need a look in the menu code when I run the test.